The Under Armour connect flow in ConnectedAppsPresenter calls uaCloudManager's getAuthorizeUrl and authorize by passing a raw continuation through an unchecked coroutine intrinsic. That is fragile and hard to read. It should call these as ordinary suspend functions, with the same loading indicator, authorize URL handling and linked-state logging as today.

Right now both launches in the presenter reach into kotlin.coroutines.intrinsics with suspendCoroutineUninterceptedOrReturn<Any?>. They hand the continuation to uaCloudManager.getAuthorizeUrl(redirect, continuation) and uaCloudManager.authorize(str, continuation), then cast the Any? result to String for the URL. This only works if the callee honours the COROUTINE_SUSPENDED protocol exactly, since the intrinsic does no interception and has no safety net. It also hides the fact that these are suspend calls. The direct fix is to call them as normal suspend functions inside the existing withContext(ioDispatcher) blocks and drop the intrinsic import. That leaves the compiler to build the continuation. It keeps the startLoading/stopLoading sequence, the showError(authorizeUrl) call and the FLogger line after authorize unchanged.

I keep the `as String` cast on the URL for now. It probably still matters if getAuthorizeUrl returns a nullable or broader type, so that needs a look. No other file changes, so I am assuming uaCloudManager's signatures already expose these as suspend functions. I need to verify that, or the presenter won't compile. A test should pin down that the presenter gets the URL and passes it to the view, and that authorize runs before isLoggedIn is logged.